Several map screens still carry leftover naming from copied sample code. The marker position is called `sydney` even though it holds the user's or a chosen place's coordinates, and a local TextView is named with a capital letter (`SubTitle`). Rename these so the names say what they hold and follow normal Java conventions, keeping behaviour exactly the same, so the code is easier to read and maintain.

In MapsActivity, onMapReady takes latitude and longitude from the location tracker and builds a LatLng named `sydney`. It then prints it, places the marker with it, and moves the camera to it before zooming to level 16. The name is probably left over from sample code and misleads anyone reading the method, because the point is wherever the tracker reports. In onCreate, the header TextView is held in a local called `SubTitle`, which looks like a type name. I plan to rename these to `markerLoc` and `subTitle` and use the new names everywhere they appear. That means the setText call, the println, addMarker's position and the first moveCamera. Nothing else changes, including the missing null-fix check that the existing comment notes.

The same `sydney` name appears in the other map activities, so I am renaming it in those files too. Where they copy intent extras into temporaries and then into fields, I can assign the fields directly, which needs a check that those fields already exist. Because this is purely a rename, there is no new behaviour to test. A test would only need to confirm that the marker and camera still go to the tracker's coordinates at zoom 16.